The conversation list's last-message preview still calls the old standalone isVideo/isImage helpers on an attachment's MIME type. Elsewhere the project now checks MIME types as String extensions. This adapter needs to match so the build succeeds and video, image and file labels come out as before.

Today the binding adapter labels the newest attachment of a conversation in two places. Each `when` block passes `it.fileMime` to the free functions `isVideo(...)` and `isImage(...)` and falls through to a generic file label otherwise. The MIME helpers in the extensions package are being reshaped into receiver-style extensions on String, and `ChatViewModel` is being moved to `mimeType.isImage()` and `fileMime.isVideo()`. The old call form here probably stops compiling, so both blocks need the same treatment. I'll switch to `it.fileMime.isVideo()` and `it.fileMime.isImage()` rather than keep a wrapper that would leave two spellings around.

The order has to stay the same, with video checked before image, as the comment in the first block says. Anything else still gets the file label. The imports in this file probably need a look so they point at the extension functions. A test should pin down that a video MIME, an image MIME and an unrelated MIME each give the matching string resource with `fileOriginalName` filled in.